In the `Utility` class, `readInt` and `readUShort` check each byte from `readUnsignedByte()` for being negative and add 256 if so. `readUnsignedByte()` never returns a negative value, so these checks are dead code. Remove them to make the little-endian readers shorter and clearer, keeping their results exactly the same.

`readInt` reads four bytes and `readUShort` reads two, each through `DataInputStream.readUnsignedByte()`. After every read there is an `if (x < 0) x += 256` guard. That guard is a common pattern when using plain `readByte()`, which returns signed values. `readUnsignedByte()` already returns an int from 0 to 255, so the condition can never be true. The guards only add noise and suggest a signedness problem that does not exist.

I'll drop the guards and keep the reads and the combining expressions as they are. `readInt` still ORs the bytes with shifts of 8, 16 and 24, and `readUShort` still returns `(b << 8) | a`. The results are identical in every case, including when the top byte of `readInt` is at least 0x80 and the int comes out negative. End of stream still throws `EOFException` from the stream call. Other readers in the class probably use the same pattern and need a look. A test should pin down the little-endian order and the high-byte values 0xFF and 0x80 for both methods.